The app detail page shows a reserve button on every app, and it always reads "not reserved". It should appear only for apps that are open for reservation, and it should show whether the viewer has reserved the app, both on load and after toggling. Otherwise released apps carry a pointless button and users cannot tell their reservation state.

Right now ApkDetailContent always renders a reserve Button whose label is fixed to string_common_reserve_status_no, whatever the app is. The server sends is_subscribe only for apps not yet released. I can carry it into ApkDetail as a nullable reserved, where null means the app is not open for reservation. The button is then shown only when reserved is non-null, and its label switches between the yes and no strings. A separate flag would only duplicate that null. To keep the label current after a tap, toggleReserve should write the subscribe result back into infoAsync's detail, so the page doesn't have to reload.

Hiding the button shifts the clickable indices on a released app's page. Share moves from 2 to 1 in AppDetailTest and in ShareToImTest, and the tap helper's doc needs rewriting. The reserve test should check that after tapping, the page shows the "reserved" string.